Several fragments throw ClassCastException messages that name interfaces which no longer exist, such as OnShopSelected, ActionListener and OnFilterRequestListener. Parameter names also mislead: some methods call a shop ID a "position" or "index". The messages and names should match the actual listener interfaces and values so the code is easier to debug and read.

In MapFragment, onAttach casts the activity to ItemSelectListener. If the cast fails, the error says the activity "must implement OnShopSelected". That sends anyone debugging to a type that doesn't exist. ShopListFragment has the same stale text, ShopDetailFragment says ActionListener instead of ShopDetailListener, and SearchFragment says OnFilterRequestListener instead of ShopFilterListener. I'll make each message name the interface it actually casts to. Only the text changes; the exception type and the control flow stay the same.

showShop(int position) passes its argument straight to ShopSearcher.getShop. The surrounding code, and ItemSelectListener's onItemSelected, treat that value as a shop ID, not a list position. Renaming the parameter to shopId is purely cosmetic, and callers are unaffected. I'm keeping this to renames with no behaviour change. That means the other renames too: index/changeViewMode become shopId/popBackStack, and the tvNavitage typo gets fixed. A ClassCastException test on a non-implementing activity could pin the new message text.